The job detail screens and the search results screen use different names for the same shared pieces. The "clipped" and "not clipped" status values are called one thing on the vacancies detail screen and something else on the clipped-jobs detail screen. The helper that returns the storage root has two names. The setup that must run before a screen builds its layout is also called differently from screen to screen. Each screen should use one shared set of names, with no change in behaviour, so the code is easier to follow and maintain.

Right now the detail screen calls applyLocale() before super.onCreate and setContentView. The comment there explains why: whatever it sets has to be in place before the layout and strings load. Search_Result calls prepareActivity() at the same point. The clip status values are firstCode and secondCode in this class. markUnclipped writes firstCode and markClipped writes secondCode, and the listing loop sets refreshFlag when a row's clip value equals secondCode. Job_details_clipped uses clippedTag and clipsRemoved for the same two values and jobLoaded for the flag. Storage paths go through AppUtils.getStoragePath() here and AppUtils.getStorageRoot() in Search_Result. These are the same concepts under different names, so readers cannot tell that the screens share state.

I want one vocabulary that every screen inherits. The clip values become clipStatusClipped and clipStatusDefault, the flag stays refreshFlag, the storage root becomes AppUtils.getStorageDir(), and the pre-onCreate setup becomes reloadAllJobsCurrent(). I could add aliases and keep the old names working, but that leaves two names per concept, which is the problem I'm fixing. A straight rename across every caller is cleaner. The base classes, probably Vacancies and MyClippedJobs, still need a look to confirm they declare these members under the new names and that reloadAllJobsCurrent really does the locale setup applyLocale did. If it doesn't, strings could load in the wrong language.

Behaviour has to stay exactly the same. When refreshFlag is false, viewing a job still calls markUnclipped, which writes the default status into all three tables. The listing loop still sets refreshFlag only when the row equals the clipped value. isInAttachFolder still resolves canonical files under the "CSB" folder and uses the trailing-separator check, so only the root helper's name changes. The FileProvider path for opening attachments is built the same way. In Job_details_clipped, removeClip now writes clipStatusDefault and the queries bind clipStatusClipped. That only works if the old clipsRemoved and clippedTag held the same strings as the default and clipped values here. I need to check those values before renaming, because otherwise stored rows would stop matching. In Search_Result, toggleFontSize becomes public, probably to fit a shared declaration.

A test should pin these down. Clip a job and then unclip it, and check the stored status in each table. Load the listing and confirm refreshFlag is set only for clipped rows. Confirm the clipped-jobs list still returns the same rows. Confirm that attachment paths and the search.json lookup resolve to the same files as before. Check that the detail and search screens still come up in the selected language.